In external or silent inspection mode, the inspection form fills itself in and submits automatically. The submitted result does not report the checklist as completed, and the last-viewed line is never marked as unset. Silent inspections should be recorded as completed, so that downstream handling treats them like a finished manual inspection.

When `mDvirApp.isMobileApiExternalOrSilentInspectionMode()` is true, `initContentView` calls `autoFillInFields()` and then triggers the accept button with `callOnClick()`. `mListCompleted` starts at false and nothing on this path changes it. So whatever the accept handler reads probably sees an incomplete list, even though every field has just been filled. `mLastLineViewed` is a plain int that defaults to 0. That cannot be told apart from "the user viewed line 0", when in fact no line was viewed.

I will set `mListCompleted = true` right after auto-fill and before the click, so the callback sees the completed state. I could instead have `autoFillInFields` set the flag itself. I keep it on the silent path because that is where completion is implied, and `autoFillInFields` may have other callers I still need to check. I will initialise `mLastLineViewed` to -1 as a "not viewed" sentinel. I still need to check that any code indexing with it handles -1 and does not treat it as a valid position. A test should confirm that silent mode submits with the list marked completed, and that normal mode still starts incomplete with last-viewed at -1.